The packet that the main read loop in ReimaginedDelogo fills from the input is named `output`. That name is misleading. The packet holds whatever `av_read_frame` just read from the input: video packets on their way to the decoder, and audio packets that are remapped and written. A reader sees `output` and reasonably expects it to hold encoded results, which sit in a separate packet. The local should get a name that says what it is, so the loop reads plainly. Behaviour must not change.

At the moment one `AVPacket` named `output` is allocated next to `encoded`. The read loop reuses it. Each `av_read_frame(in, output)` fills it. If its stream index equals `video`, it goes to `avcodec_send_packet` and the decoder is drained. Otherwise, when `streams[stream]` maps it to an output stream, its timestamps are rescaled to that audio stream's time base, its stream index is rewritten, `pos` is set to -1, and it is written with `av_interleaved_write_frame`. Every iteration then unreferences it, and the `finally` block frees it. So it is only ever an input packet that gets reused. The audio branch writes it out, but it starts life as a read. Naming it `output` suggests it mirrors `encoded`, which is the one that really holds encoder output.

I'm renaming it to `packet`, a neutral name that fits both branches. I considered `input`, but a packet that gets rewritten and sent to the muxer in the audio path is not purely input either. I'll rename every use of this local: the allocation, the loop condition, `stream_index`, the send to the decoder, the rescale, the index rewrite, the `pos` reset, the write, the unref, and the free in `finally`. Missing any of them would either fail to compile or, if another `output` name were in scope, quietly point at the wrong thing. So I should check that no other variable named `output` or `packet` is in scope in this method. The flush code after the loop and the helper behind `pipeline` probably don't touch this local, but that still needs a look.

This is purely a rename, so the observable behaviour has to stay the same. A useful test runs a short clip with both video and audio through the tool. It should confirm that the output still contains the mapped audio streams with sensible timestamps and that the full video stream is produced.